The auth provider manager's Kotlin helpers that log out of or withdraw from every IdP are called `b.a` and `b.b`, and they call an overload `a`. Nobody can tell what these names do without reading their bodies. They should have descriptive names that match the manager class, so callers and maintainers can read them at a glance.

This file holds two extension functions on the manager class, which is currently named `b`. One calls the manager's single-letter logout overload `a(activity, providerName, callback)` for each provider. The other calls `withdraw` on each `AuthProvider`. Both share a `countdown` so the callback fires once. The manager is being renamed to `AuthProviderManager`, with `logout`, `login`, `isSupported` and so on. This file has to follow that rename, or the receiver type and the inner call stop resolving. I'm naming the extensions `logoutAll` and `withdrawAll`. That says what each does, and it avoids the current clash, where one extension is named `a` like the manager's own methods.

Their behaviour stays as it is: same parameters, same countdown, same nullable activity for logout and non-null for withdraw. Java code reaches these through `AuthProviderManagerKt`, so any call sites using the old `a`/`b` names probably need updating too; I'll search for them. A test should check that the callback fires exactly once after every provider has finished.